The code that turns a parsed notification into the message we send to the watch no longer matches the helpers it depends on. The HTML text helper, the image processor call and the result object's field have all been renamed or reshaped around it, so this class is out of step with them. It probably does not even compile. I want it brought back in line with the current names without changing what it produces. Every icon, avatar, message image and big picture should still be converted under the same image type as today. Styled text should still be split into HTML and raw forms.

Right now `ParsedNotificationImpl` builds a `NotificationProto` through its builder. Each available bitmap goes through `notificationImageProcessor.extract` along with an `ImageType`: app icon, small icon, large icon, device user avatar, message sender avatar, message image, big picture and custom style image. Styled text is split with `toHtmlAndRawString`, which it imports from `HtmlStringConverter`. At the end it wraps the built proto in a result object, passing it as `notificationProto` together with the tag, package name and key.

The trouble is that the surrounding pieces have moved. The HTML helper now lives in `HtmlConverter`, and its extension was renamed from `getHtmlAndRawString` to `toHtmlAndRawString`. So the import has to point at `HtmlConverter`, while the call sites can stay as they are because they already use the `to` name. I'm also aligning the image processor calls to `toAsset`, which reads better for what the call returns, an `Asset`. I still need to look at the processor itself to confirm that `toAsset` is the method it exposes under that name. The same goes for the result type: I'm moving the constructor argument to `notification`, and I'll check that its parameter is really called that so the named argument resolves.

I could leave the old names in place with aliases, or keep a forwarding `extract` on the processor. I don't want either. That leaves two names for one operation and keeps this class tied to an API we're moving away from. A plain rename at each call site is mechanical and easy to review. It also doesn't touch the control flow: null checks, the order of optional fields and the order of messages all stay exactly as they are.

A few cases need to survive the rename. A null app, small or large icon bitmap must still leave that asset unset. `MessageImage.Bytes` and `BigPicture.Bytes` still go straight through `Asset.createFromBytes` and never reach the image processor. Only the bitmap variants pass through `toAsset`, each with its own `ImageType`. The custom style image keeps its `null -> null` branch, so a missing image still clears the big picture asset rather than failing. I'll also make sure each call keeps its own `ImageType`, because a copy-paste slip there would compile fine and quietly change how images are processed.

Other things move at the same time. `NotificationProto` now carries big title, big text, summary, conversation title and device user fields, plus `deviceUserAvatar` and `isGroupConversation`, and writes all of them into the data map. That gives the existing calls like `setDeviceUserKey`, `setDeviceUserAvatar` and `setIsGroupConversation` real fields behind them. I still need to check that the matching builder setters exist, since I can't assume them. `contentIntentId` has also changed from `Int` to `String`. If this class or anything upstream calls `setContentIntentId`, it needs a look to make sure it passes a string now.

For tests, I'd pin down that each bitmap reaches the processor with its expected `ImageType`, and that null bitmaps leave the matching asset unset. The byte-backed big picture and message image should come out as assets created from the raw bytes, without going through the processor. A spanned big title should produce both the HTML and raw values. The returned object should expose the built proto under its `notification` field, and its tag, package name and key should match the input.